The schedule screens are full of explicit casts that do nothing. Examples are casting the result of ServiceFactory.create(ScheduleApi.class) to ScheduleApi, and casting the sticky LoginInfo and ResponseEvent lookups to the class that was just passed in. The casts make the request and error-reporting code noisier than it needs to be, and they suggest the compiler cannot infer those types when it can. I want these casts gone across the schedule fragments and activities. Behaviour must stay exactly the same: same API calls, same username fallback to an empty string, same request info.

In SchedulePersonFragment, three presenter paths each build a ScheduleApi through ServiceFactory.create(ScheduleApi.class), store it on presenter.requestHolder, and enqueue a call through CallEnqueuer. These paths load person schedules, load schedules for a request, and delete a schedule. The error-reporting method reads the sticky LoginInfo from EventBus and falls back to "" for the username. It then reads a ResponseEvent through ApiCaller.stickyEvent(session, request, ResponseEvent.class) and uses its data as the request info. Every one of these assignments carries a cast to the exact class being requested.

Those casts only make sense if the factory methods return Object. I expect ServiceFactory.create, ApiCaller.stickyEvent and EventBus's getStickyEvent to be generic in the Class argument, returning T. I still need to check ServiceFactory and ApiCaller in the project to confirm this. If either is not generic, removing the cast breaks compilation, so making it generic would be the right fix, not keeping the casts. Dropping the casts is purely a source cleanup. The returned object is the same and the null checks stay in place. Under the generic signature a null return still assigns cleanly, and so do the user != null and info != null branches.

The same pattern appears in CreateOrEditSchedulePersonActivity, ScheduleWeekFragmentDangDoan, ListScheduleMeetingLeaderFragment, ScheduleWorkMinistryFragment and RegisterScheduleWorkingLeaderActivity, and probably in other schedule screens. I'll sweep them all at once so the codebase stays consistent, touching nothing but the casts. Nothing else needs to change: the Objects.requireNonNull guard in the ministry fragment, the holder assignments, and the order in which the API is stored before the call is queued all stay as they are. A clean compile is the main check. Existing tests around the exception-report builders should still show the empty-username and empty-request-info fallbacks when no sticky events are present.